The scene modules' factory and injector classes refer to contract interfaces by names like SelectSkuContract$Router and SelectSkuContract$Presenter. These are not valid Java source references to nested types, so the classes cannot compile. They should name the interfaces in the normal nested-type form so the scene wiring builds.

SelectSkuModule_RouterFactory imports SelectSkuContract$Router and uses it as the return type of the static router helper, as the local variable type, and as the return type of get(). Java source cannot import or name a nested interface through a dollar-joined identifier the way it would a top-level class, so this does not resolve to the Router nested in SelectSkuContract. The fix is to import SelectSkuContract and write SelectSkuContract.Router everywhere. Importing the nested type directly would also work, but the qualified form keeps it clear which contract's Router is meant. Several contracts each have their own Router and Presenter.

The same pattern shows up in the presenter factory and in the members injectors for SelectSku, SkuViewer, MissReasons, ShowComment, MatrixSelect and StoreSfaDetails, and other scenes probably need it too. Each needs the same rename. Behaviour does not change. The null check through Preconditions.checkNotNullFromProvides and the pass-through return stay as they are. A test should build these classes and check that get() returns exactly the router the module produced for the fragment.